Outgoing packets that are queued in the local database and loaded back for resending do not come back the same as they went in. Each reloaded packet is 16 bytes longer than the original, with zero bytes at the end, and its header's length word claims those extra bytes too. The server then gets malformed packets after a reload, for example after a restart with unsent items in the queue. A reloaded packet should match the queued one byte for byte, with the correct length in its header. The database error logging in this class should also use plain, readable helpers.

Today the outcome loader reads each OutCome row, decodes the OutComeBuffer text into bytes, and builds a ReceiptSettings item. It allocates receiptBytes as 16 + SizeOutData, sets paperType to the same value, and writes 16 + SizeOutData as the first word of the 16-byte header it rebuilds. The decoded body is then copied in after the header. The comment assumes SizeOutData is the payload length only.

That assumption is wrong. The sending side records the whole packet length, header included, as SizeOutData. For an XML packet sendPacketXml builds a packet of text length + 55 bytes and stores that length. So the loader adds the header a second time. The array ends up 16 bytes too long, the tail stays zero, and the length word in the header overstates the packet. Whatever sends the reloaded item trusts that word and receiptBytes.length, so the server gets extra trailing bytes.

I could change the insert side to store the payload length instead. But SizeOutData already means "whole packet" wherever packets are written, and other code probably relies on that. The smaller and more consistent fix is in the loader. I allocate exactly SizeOutData bytes, set paperType to SizeOutData, and write SizeOutData as the first header word. The comment should also say that SizeOutData includes the header and that the decoded buffer is expected to hold at most SizeOutData - 16 bytes. A shorter buffer still leaves zero bytes at the tail, which is fine. One edge case matters here: the stored body has to be exactly the packet minus its 16-byte header, or the reload can never match. sendPacketXml currently sizes its stored body as text length + 41, which is 2 bytes more than packet length - 16. It has to become text length + 39, or the copy can run past the end of the array. Other places that queue packets also need a look to make sure they store exactly the bytes after the header.

While I'm in this class I'll also change how the Base64 text in OutComeBuffer is decoded. The call should use the ByteCodec method that is explicitly for Base64, decodeBase64, so it clearly matches how the body was encoded with toText. I need to check that ByteCodec actually provides that method.

The other edits are cleanup. Most catch blocks call DBLogger.LogErr with a StringBuilder that comes from android.support.v4.media.b_2.a, a helper whose name is unclear. I'll switch these to DbLogger.logError and pass a plain new StringBuilder with the same message text and tags. The two Log.d and Log.e calls that use the same helper get a plain StringBuilder too. The column dump loop uses ConcatHelper.concat, which becomes a StringBuilder seeded with the column name. After that the ConcatHelper and HtmlFormatter imports are unused and can go. DbLogger must exist with that signature, so I need to check it before building.

For tests, I'll add a Robolectric test that builds a packet the way sendPacketXml does: command 56, the 10 written at offset 12, and the XML text at offset 55. It stores the bytes after the header through insertOutCome with packet.length as SizeOutData. Then it reloads the queue with loadOutcomes and checks that receiptBytes equals the original packet byte for byte, that paperType equals the packet length, and that lastPrintTime carries the inserted row id. It should also check the value loadOutcomes returns, so the page counting is held in place as well.